In the "my live" list fragment, a failed refresh or load-more leaves the swipe refresh/loading indicators spinning. Also, a failed load-more skips a page, because the next attempt asks for the page after the one that failed. Failures should stop the indicators and let load-more retry the same page.

Right now the onError of the PublicEntityCallback in getLiveDate only sets nullText to the load_error string and shows it. It never touches swipeToLoadLayout, so the refreshing or loading-more indicator stays up. onLoadMore raises page by one before calling getLiveDate and nothing lowers it again on failure. After a failed request, the next load-more therefore asks for the page after the one that was never received, and that data is skipped.

I'll fix this in onError. It will call setRefreshing(false) and setLoadingMore(false) on swipeToLoadLayout, and it will lower page by one when page is above 1. That guard matters because a refresh probably fetches page 1, and page must not drop below it. Rolling back in onError is simpler than raising page only on success, and it keeps onLoadMore as it is, with its comment updated to match. A test should pin down that after a failed load-more both indicators are off and the retry asks for the same page number, and that a failed refresh leaves page at 1.